When a brand is tapped in the brand list of the "more brands" screen, or in the brand results of the search screen, the goods list opens filtered to that brand, but its bar is blank. It should show the brand's name, the way the category tab's brand tile already does.

BrandItemClickListener.onItemClick looks up the tapped BrandDetailBean and starts GoodsListActivity_ with only withBrandNames. The filter works, but the goods list has no type telling it that this is a brand's list, so it probably treats the launch as a generic one and leaves searchText blank. The category tab's brand tile opens the same screen with the brand name in the bar. I'll mirror that by also passing type 2. That seems better than teaching GoodsListActivity to guess from a non-empty brand name, because the type is the screen's existing switch and other callers may pass brand names for other reasons. I still need to check that type 2 means a brand's list in GoodsListActivity.

SearchBrandAdapter starts the goods list the same way, so it needs the same extra type. A test should open the brand list, tap the second brand, start the goods list it launches, and assert that searchText reads 北欧之星 rather than being empty.